The view models mark their Application constructor parameter with several different nullness annotations, such as NotNullArg, NonNull3 and NonNullArg, all of unclear origin. We want one standard Android annotation used the same way everywhere, so tools and readers get a single consistent nullness contract.

UserLevelViewModel's constructor currently takes an Application marked with unnamed.NotNullArg. Its sibling view models use NonNull3, NonNullArg, or in one case a doubled NonNull plus NonNull3. It is unclear what these annotations are. They all seem to say the same thing, but lint and the IDE probably do not treat them as nullness annotations the way they treat androidx.annotation.NonNull. I will drop the NotNullArg import, import androidx.annotation.NonNull, and put that on the Application parameter. The constructor body, the normalList entries and the call to super all stay as they are.

Changing only the annotation keeps the change safe and mechanical. The same swap has to happen in every other view model that uses one of the odd annotations. Once they are all gone I still need to check whether anything else refers to NotNullArg before removing it. The annotation changes nothing at runtime, so no behaviour test applies. The real check is that the project still compiles and lint gives no nullness warnings.